The dirty-flag handling in the base layer class tests and sets bits with bare numbers (1, 2, 4, 8), even though each dirty kind already carries its own bit on the `DirtyType` enum. A reader has to work out which number means which kind, and if the enum's bits ever change, the scheduling and flush logic would quietly stop matching. The goal is for the marking and flushing paths to read directly in terms of the dirty kinds. A few small redundant statements in the drawing and matrix code should also be removed. Behaviour must stay exactly the same.

Today the mark path checks `dirtyFlags and 8` to see whether a full rebuild is pending and assigns the literal 8 when `ALL_NODES` is requested. For other kinds it ORs in `type.bit`. The flush path then tests 8, 1, 2 and 4 in turn and runs `updateNodeBounds`, `updateBackgroundNode` and `updateContent`. So the code mixes the enum's own bits with hard-coded numbers. Those only agree as long as `ALL_NODES`, `POSITION`, `BACKGROUND` and `CONTENT` really carry 8, 1, 2 and 4. The nearby comments and the order of calls suggest that mapping, but I still need to open `DirtyType` and confirm the values before I swap anything. If one differs, this is a behaviour change and not a rename.

I want every literal replaced with the matching `DirtyType.X.bit`. I could add named constants to the companion object instead, but that would duplicate what the enum already holds and create a second place to keep in sync. Using the enum directly ties the mark and flush sides to one definition. The order stays bounds, background, content, and the full-rebuild branch still runs first and absorbs the rest.

Two smaller cleanups ride along. In `drawBackground` and `drawContent`, the lambda given to `n.draw` binds `val layer = this` and calls through it. Since `layer.updateBackgroundNode()` compiles, `this` there is probably the layer itself and not some receiver type. If so, calling `updateBackgroundNode()` and `updateContent()` unqualified resolves to the same methods. I'll double-check the signature of `draw` so an implicit receiver can't capture those names. In the matrix helper, `tmp` is freshly built with `Matrix()`, which already starts as identity, so the `reset()` right after it does nothing.

Nothing else in the file should need to change. For tests, I want to pin the coalescing rules. Marking `ALL_NODES` and then anything else leaves only the full-rebuild bit set and posts a single flush. Marking the same kind twice posts once. Marking position plus content runs bounds before content and invalidates. A flush with no flags set does nothing. The transform helper should still return false when `getMatrixBetween` fails.